The date-range commission summary screen keeps its state and one-off events in holder types named `R6.a_2` and `R6.b_2`. Their methods are `e()` to push a value and `l()` to read the current one. The names say nothing about how they behave, so the view model is hard to read and hard to change. Sibling view models such as the downline, bonus commission and affiliate screens are being moved to plain RxJava subjects. This screen should follow: standard, readable types for its state and events, with the same behaviour for dates, loading, the list, the empty state, the pickers and reset.

Today `DateRangeViewModel` declares `screenStateEvent`, `fromDate` and `toDate` as `R6.a_2`, which holds a current value. `listItems`, `fromDateText`, `toDateText`, `emptyState` and the two picker events are `R6.b_2`, which are fire-and-forget. All of them come from `LiveDataFactory.create` or `createEvent`. On the first start the code sets both dates to the first of the month and today in `PATTERN` format, pushes the same strings to the text events, then calls `load()`. `load()` reads the two dates with `l()`, turns empty or null into null for the repository, and pushes the list and the empty flag on success. `reset()` blanks everything and reloads. What these types do is unclear from their names, which is the real problem.

The sibling view models use `BehaviorSubject` for value holders and `PublishSubject` for events, so the mapping is direct. `a_2` becomes `BehaviorSubject<T>` and `b_2` becomes `PublishSubject<T>`. Every `e(x)` becomes `onNext(x)` and every `l()` becomes `.value`. I prefer that over wrapping the subjects behind a new facade. The factory calls stay as they are, and reads and writes map one to one. This only works if `LiveDataFactory.create` returns a `BehaviorSubject` and `createEvent` returns a `PublishSubject`, with `create(default)` seeding the initial value. That factory change is probably happening alongside, but I still need to check its signatures.

`loadingState` lives in `BaseViewModel`, and I am also switching its call to `onNext(LoadState.DISPLAY_LOADING)`. So the base class has to expose it as a subject too. That needs a look, together with whatever else in the base class still uses `e()` or `l()`.

On nulls: `BehaviorSubject.value` comes through as nullable. `screenStateEvent` is created with no seed, so its value starts out empty. The date fields are seeded with "", but the existing `takeUnless { it.isNullOrEmpty() }` and `orEmpty()` already cover a null read. `pickFromDate` and `pickToDate` keep emitting an empty string when no date is set. Those functions now return whatever `onNext` returns. I should make sure no caller relied on the old return type.

The bigger behavioural point is that a `PublishSubject` delivers only to current subscribers. `fromDateText` and `toDateText` are pushed inside the first-start block, and `listItems` and `emptyState` arrive asynchronously. So the view has to subscribe before the start is triggered. I need to confirm that the fragment or activity binding this view model still subscribes in that order, and that it uses the subject APIs and not the old observe-style methods. That consumer code has to change anyway wherever it referenced the old types.

A test should pin down these behaviours:
- After the first start, `fromDate.value` is the first of the current month and `toDate.value` is today, both formatted with `PATTERN`.
- A subscriber attached beforehand receives the same two strings on the text events.
- `load()` passes null to `getCommissionSummary` when the dates are empty, and emits the list and `emptyState` true for an empty response.
- `reset()` leaves both values as "" and triggers a load.
- `pickFromDate` emits the current from date on `fromDatePickerEvent`.